The seckill repository's request builders name their local parameter map `mMap`. That "m" prefix is the member-field convention, so it misleads anyone reading these methods into thinking it is a field. Rename it to a plain local name, keeping the request bodies exactly the same. This is part of a wider naming cleanup across the home and prerogative screens.

In `getSecKillData` and `getDebrisAfterWatch`, each method creates its own `ArrayMap` called `mMap`, fills it, and passes it to `HttpUtil.getRequestBody`. The map never leaves the method, so the `m` prefix is wrong for it. I'll rename it to `map` in both methods. It is local each time, so the rename touches nothing outside them. Other files in the same cleanup also swap vague names: `baseBean` becomes `initInfo`, `list_path` becomes `bannerPics`, and `getMineBannerList` becomes `getBannerList`, which means its caller in `HomeAllFragment` changes too.

I'm keeping the behaviour exactly as it is. `productId` is still sent as a string, and the `adLaseTime` key keeps its current spelling. It is still sent only when `adLastTime > 0`, as the doc comment says. Renaming the key would change what the server receives, so it is out of scope here. A test should confirm the built body still has `type`, and `productId` with `adLaseTime` only when the value is positive.